Relayed ANC requests that answer in more than one part, such as the partner's full adaptive ANC performance data, currently deliver only the first part to the caller. The later 0x5D parts are lost. The partner's answers should arrive in full, just as the agent's do, so both earbuds report complete data.

Today the AncStage constructor sets mRaceStatusRespType to 0x5D only in the non-relay branch, and only when parts > 1. A relayed stage therefore never expects the further parts. On top of that, in RaceStage the relay path of handleResp, and the matching check on the relayed packet, accept an inner answer only when its type equals mRelayRaceRespType. So a partner's 0x5D part inside 0x0D01 is dropped even if the stage waits for it.

I am moving the parts > 1 assignment out of the branch so it applies to both cases. In RaceStage I am adding a relay-side type check that also accepts mRaceStatusRespType, mirroring isOwnType, instead of special-casing 0x5D. The manager's performance relay stage also has to ask for 3 parts rather than 1. A test should relay a three-part performance answer and check that the partner's callback receives every part. Single-part relay stages must keep behaving as before, because their second answer type stays 0.